The metadata code still casts values that generics already type, for example a lookup that returns a SQL Server database instance or an element taken from a typed list. These casts add noise and hide what the compiler already checks. They should go, and behaviour must not change.

In the components worker, when not discovering, the code looks up the instance with _dsmd.getDatabaseInstanceByNameAndRecoveryPoint(comp.getLogicalPath(), _recoveryPoint) and casts the result to SQLServerDatabaseInstance. The same pattern runs through the metadata class: results of t.run(call) are cast to the Callable's type, and elements from typed lists such as List<SQLServerDatabaseInstance> or the MySQL trigger, index and view lists are cast on get(i). Where the generic or declared return type already matches, the cast does nothing. The plain way to fix this is to drop each cast. Adding @SuppressWarnings or wrapping the calls would keep the noise.

Dropping the worker's cast only compiles if getDatabaseInstanceByNameAndRecoveryPoint is declared to return SQLServerDatabaseInstance, so I need to check its signature, and probably any other callers. The null fallback that creates a new instance stays as it is. A compile plus the existing tests around recovery point and instance lookup should confirm that behaviour is unchanged.